When the settings program starts, the auto wake-up value already stored in the settings table is not handed to the MCU. The MCU only hears about it once the value changes while the program is running. After a restart, the MCU can therefore run with a wake-up behaviour that differs from what the user chose.

On start, the settings service should bind to the kernel service and pass the stored auto wake-up setting to the MCU right away. This should work the same way as for a change made at run time, so the MCU and the saved setting always agree.

Right now `AutoWakeupManager` is built with the application and a `KernelService.Feature`. It pushes the `mcu_auto_wakeup_default` value to the MCU and broadcasts the `persist.nwd.autowakeup` property when that value changes. The existing test checks that a freshly built manager sends nothing and that a later write to the table produces a request and a broadcast. What is missing is the path from `SettingService` starting up to the MCU. I probably need to look at how `SettingService` binds to `KernelService` and where it creates its managers. Once the binding is in place, the wake-up manager should send the current stored value. Any value written before the service started must reach the MCU too.

I would rather wire this into the service's startup than add a separate sync step somewhere else. The manager already knows how to build the MCU request from the setting. Reusing it on bind keeps a single encoding of the frame. The manager's constructor still sends nothing on its own. The existing test relies on that, because it expects zero requests straight after construction. So the initial send has to come from the service start path and not from the constructor.

For the test, I move the shared setup into a `@Before` method: the application, the reset kernel feature and the system property override. Both tests use it. The new test writes 1 into `mcu_auto_wakeup_default` before anything starts. It then registers the kernel feature as the bound `KernelService` component through the shadow application and creates `SettingService` with Robolectric. Finally it asserts that the first kernel request is exactly the frame 0xF0, 4, 0, 33, 0, 1, 38. Pinning the full byte array catches a wrong value or a wrong frame layout, not just the fact that some request was sent.